The SCORM reader and its tests keep casting values from the shared rendering-order list and the item maps to String. The sideloaded book list also gets cast to ArrayList<String> at every place that reads it. These casts add noise and hide what type the collections actually hold. They also make it easy to put the wrong kind of value in without the compiler noticing. The code should read these collections directly as their real types, and SCORM pages should open and render exactly as they do today.

Right now every reader of Common.arrayListRenderingOrder casts its elements to String. ScormReaderView does this when it builds the frameset page for the current index, and the package test does it when it checks the first and second entries. ScormContentCreation does the same when it joins the directory with the values from Common.hsmap and Common.parameter. SplashActivity casts the result of ReaderDB.getSideLoadBookList to ArrayList<String> in three places. Casts like these only make sense if the collections and the method are raw or loosely typed. So the real fix is to give them proper generic types, probably String elements and String-to-String maps, and ArrayList<String> as the return type of getSideLoadBookList. Then I drop the casts at each call site. Only adding @SuppressWarnings or keeping the casts would leave the types unknown to the compiler.

I need to check the declarations in Common and in ReaderDB. I also need to check every other place that adds to these collections, because once they are typed, anything that is not a String stops compiling. That is the point of the change. Runtime behaviour should not change. The rendering order still holds full paths with the query suffix, and an empty list still throws in the reader where the existing catch absorbs it. The test should keep pinning the existing expectations: the first entry ends in /intro.html or /one/index.html?lesson=1 and is a real file once the query is stripped, and the second entry ends in /quiz.html?tries=3 or /two/index.html.